The invite-drivers phone number flow no longer compiles. GroupUserProfile now returns its profile fields as a list of ProfileField and its short user id as a long, but this controller still expects a string map and a string id. The build needs to work again, with phone edits still producing an updated copy of the profile.

InviteDriversController formats the input with SMSUtils, and when the formatted number differs from the current one, or the profile has no number yet, it goes on to the copy. It then copies currentProfile's fields and short user id into a new GroupUserProfile and sets the phone number on that copy, so currentProfile itself is never touched. The local variables are still typed as Map<String, String> and String. The accessors on GroupUserProfile now return List<ProfileField> and long, so these assignments no longer compile. The fix is to change the local types to match and import ProfileField. The values are passed straight through to the constructor unchanged, so there is no need to convert the list back into a map or turn the id into a string.

The change-detection condition and the copy-then-set pattern stay as they are. I still need to check that the GroupUserProfile constructor now takes a list and a long. I also need to check whether currentProfile and profileToAdd share the same list object. The field list is not mutated here, but if that list is mutable, any later mutation of profileToAdd's fields could leak into currentProfile. A test should confirm that editing a number yields a new profile with the same fields and id and the new phone number, and that an unchanged number adds nothing.